The rating prompt code is harder to read than it needs to be, and it is more fragile than it should be. It casts its dialog views to AppCompat widget classes when it only needs plain RatingBar and View behaviour. It also re-declares locals that shadow the context field and keeps throwaway temporaries. I want the prompt tidied so it only depends on what it actually uses. It must behave exactly as today: same preferences store, same threshold, same market fallback and same button handling. That makes it easier to maintain and less likely to break if the dialog layout's widget types change.

Today `RatingPrompt` builds its dialog from `dialogView` and casts lookups to `AppCompatRatingBar` and `AppCompatButton`. The rating bar is then stored in a `RatingBar` variable anyway, and the buttons only have `setOnClickListener` called on them. That method belongs to `View`. So the casts add nothing the code uses. They do tie the code to the concrete AppCompat subclasses. If the layout's widgets ever end up as some other `RatingBar` or button type, for example if the view is inflated without AppCompat's substitution, those casts would probably throw even though nothing AppCompat-specific is needed. Dropping them also lets the two AppCompat widget imports go.

For the rating bar I can rely on the generic `findViewById` and assign straight to `RatingBar`, with no cast. I expect the compile SDK supports that, but it is worth a quick build check. For the buttons I can call `setOnClickListener` directly on the returned view. I am not switching to a different lookup approach such as view binding. That would reach beyond this file and its layout, and a type-light lookup is enough here.

The rest is small local noise. In the market-opening method, both the try and catch blocks declare `final Context context = this.context;`, which shadows the field with the same value. Removing it leaves `context.startActivity` using the field directly, with no change in behaviour. The OK handler copies `dialogView` into a `view` local before looking up the rating bar again; I will use `dialogView` directly. The constructor stores `getSharedPreferences("Rating", MODE_PRIVATE)` in a temporary before assigning `sharedPrefs`, so I will assign it directly. The preferences name and the default `upperBound` of 4 stay as they are. In `FontAdapter`'s view holder I do the same temporary collapse but keep the `StrokeTextView` cast, because its comment documents that the layout must provide that type.

A test should pin down that behaviour is unchanged. Showing the prompt should wire the rating listener and both buttons. Pressing OK with a rating at or above `upperBound` should call `openMarket`, and a lower rating should not. The market intent should fall back to the web store URL when the first `startActivity` throws. Preferences should still be read from the "Rating" store.